The wear detection screen still types its loading dialog as the old `dialog.AppDialog`. The rest of the app now builds and passes around `app.dialog.VDialog`. This screen should hold the same dialog type, so whatever creates and shows its loading dialog fits without casts or a second dialog class.

`WearDetectionActivity` imports `dialog.AppDialog` and declares the public field `loadingDialog` with that type. Other screens are moving to `app.dialog.VDialog`, which `AlertDialogBuilder.create()` and helpers like `DialogUtils.showConfirmDialog` return. Keeping this field on the old type means anything that assigns a builder result to it, probably the presenter or a delegate, would not match. The cleanest fix is to change the import and the field type to `VDialog`. The alternatives are casting at each assignment or wrapping one type in the other, and both would leave two dialog types living side by side.

Since the field is public, I still need to check every place that reads or writes `loadingDialog` and make sure it only uses methods `VDialog` offers, such as `show`, `dismiss` and `isShowing`. Any code that creates the loading dialog has to produce a `VDialog` too. The test that matters is a build that compiles, plus checking that the loading dialog still shows and dismisses during wear detection.